When an audience member fails to log in to a live room, the view model's listener is never notified, so the UI cannot react and the viewer waits with no feedback. Login failures should reach the listener with their error code, the same way successes do.

In `loginRoom`, the `IZegoLoginCompletionCallback` forwards to `getOnLiveRoomListener().onLoginCompletion` only when `errorCode` is zero. Any nonzero code is silently dropped, and the method comment even says so. The listener's signature already takes `errorCode`, so it was clearly meant to tell success from failure. The gap is just that failures never get there. On success, a room with no streams is already reported as an empty stream ID, and listeners are expected to treat "" as "no stream".

I add an else branch that still null-checks the listener and calls it with the nonzero `errorCode` and "". Reusing "" fits the existing convention. I avoid reading `zegoStreamInfos` on failure because it may be null or meaningless. I update the method comment to match. Listener implementations probably need a look to make sure they check `errorCode` before acting on a successful login. A test should check that a nonzero code reaches the listener with "", and that a null listener causes no crash.